The ad banner code on the Kural meaning screen is hard to read and maintain. It builds its request, attaches its listener and handles lifecycle through classes and methods with single-letter names such as `b_2`, `a()`, `b()` and `c()`. You cannot tell which ad event or lifecycle step each one stands for. The same pattern appears on the main, search and about screens. The screen should talk to the Google Mobile Ads banner through its documented, named API. It should keep today's behaviour: load when the check passes, hide otherwise, log every callback, and pause, resume and destroy with the activity.

Right now `KurlMeaning` finds `adViewMeaning` and checks `d.c(this)`. When the check passes, it builds a request with `new b.b.b.a.a.d.a_2().a()` and hands it to `adView.a(...)`. Otherwise it logs "Internet" "NO" and sets the view to GONE. A `b_2` listener is attached in both cases, and each of its overrides (`a()`, `a(int)`, `c()`, `d()`, `e()`) only logs a message. The back, pause, resume and destroy handlers call `a()`, `b()`, `c()` and `a()` on the view. Why these names are so terse is unclear. Only the log strings show what each override is supposed to mean.

I'll use those log strings as the mapping. `a()` prints "==onAdClosed", `a(int)` prints the failed-to-load code, `c()` is left-application, `d()` is loaded and `e()` is opened. Based on the lifecycle slots they sit in, `b()` is pause, `c()` is resume and `a()` is destroy. So I'll swap in `AdRequest.Builder().build()`, `loadAd`, an `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and then `destroy`, `pause` and `resume`. The import of `b_2` goes away and the two ads imports come in. I'll keep `d.c(this)` as it is. It probably checks connectivity, but it isn't part of this cleanup.

`onAdFailedToLoad` has to take an `int` so it matches the SDK version the project builds against. That still needs checking in the Gradle dependency. If the SDK only offers a `LoadAdError` overload, the override will fail to compile. `onAdLeftApplication` may also be deprecated or missing in newer SDKs. The call order stays the same: pause happens before `super.onPause()`, resume after `super.onResume()`, and the null checks remain. `onBackPressed` still destroys the view before finishing. That means `onDestroy` calls destroy a second time, just as it does today.

`MainActivity`, `SearchActivity` and `AboutUsActivity` use the same pattern and need the same mapping, so every screen stays consistent. A test should confirm three things. When the check passes, a request is loaded. When it fails, the view is GONE and nothing is loaded. The pause, resume and destroy calls reach the SDK in the right lifecycle callbacks.